On the video type list screen, a failure leaves the UI stuck. If a pull-to-refresh or load-more request fails, or there is no network, the refresh header or footer keeps spinning forever. The same happens with the progress dialog after tapping like or collect on a video, when the request fails, the response can't be parsed, or the network is unavailable. The user gets a toast at best and a screen that looks busy. Every failure path should end the refresh/load and close the dialog, so the list is usable again and the user can retry.

In VideoTypeListActivity, the handler switches on a result code. For "1" it parses the JSON and updates the list or shows a toast. For "2", the failure code, it does nothing for the refresh, load-more, praise and collect requests. The network check before each request also only shows "网络不可用！" when offline. So mRefreshLayout never gets its refreshFinish or loadMoreFinish call, and mdialog, which is probably shown before the praise or collect request goes out, is never dismissed. A JSONException in the praise and collect branches is also only logged, and the dialog stays up.

I want to close each path where it dead-ends rather than add a general timeout or a shared finally block. The handler cases are already split by request, so each failure knows exactly what is pending. Refresh failures call mRefreshLayout.refreshFinish(false) and load-more failures call loadMoreFinish(false), which reports failure rather than success. The praise and collect failure cases, their JSONException catches, and their offline branches call mdialog.dismiss(). The paging request's offline branch doesn't know whether it came from a pull down or a pull up, so there I call both finish methods. I assume finishing a layout that isn't in that state is harmless, but I still need to check that in PullToRefreshLayout. The sibling activities MyCollectActivity, NewVideoListActivity and VideoPlayActivity have the same gaps, so I'll fix them the same way.

The test should stop the server, tap like and then collect on a row, and check after each tap that a dialog is showing. It should then wait until the dialog is gone and the layout is no longer refreshing or loading. After that it should pull down and pull up with the server still stopped, and each time wait for the layout to settle. With no active network, a pull should give the "网络不可用！" toast and still settle.